The time types and JSON element types appear under unclear placeholder names (wg.y_2, wg.o_2, Lg.n_2) in several files, including PropertySelectorFunction. That makes picker, selector and view-model code hard to read. They should appear under descriptive, consistent type names everywhere, with unchanged behaviour.

In PropertySelectorFunction, the map-entry branch casts each entry's value to Lg.n_2. It builds a string from the key, a colon and the value's toString text. Case 20 checks the argument as wg.y_2 and returns A_2.a. These are the same types other code now refers to as kotlinx.serialization.json.JsonElement and app.order.ui2.LocalTime2. SnapTimeFunction, IndexedTime, HourItem, MinuteItem and PackageViewModel move to LocalTime2, and PackageViewModel's instant type becomes app.order.ui2.o_2.

So this file only needs the two casts retargeted. Leaving wg.y_2 here would keep a reference to a name the rest of the code no longer uses, and the cast would probably not line up with the values callers pass.

There is no logic change. The string concatenation, the Float.MAX_VALUE case and the null-check calls stay as they are. I still need to check the other files touched by this rename for leftover references. A test should confirm that the entry-to-string output and case 20's return value are unchanged for a LocalTime2 argument.